When a user taps a saved login in the password manager's keychain login sheet, no analytics event is logged, so we can't see how often saved logins are used or from which entry point the login screen was reached. The shared event logger needs a way to record this tap together with the entry point it came from.

Today BaseSharedEventLogger sends user-interaction events through logUserInteractionEvent, which wraps a UserInteractionEventData in an app event of category USER_INTERACTION. Nothing builds the data for a saved-login tap, so every caller would have to assemble the Rosetta UserInteractionEventData and Component itself. I'd rather add one method on the SharedEventLogger interface that takes only the entry-point identifier. The base class then builds the event: event type TAP, action LOGIN, and a Component of type KEYCHAIN_LOGIN_BOTTOM_SHEET whose identifier is the entry point. It routes that through the existing logUserInteractionEvent so it takes the same send path as other interactions. That needs the Component import. The Noop implementation needs a matching override that does nothing, and any other implementers probably need checking too.

A test should get the SharedEventLogger from the graph, log a tap with an entry point such as "welcome", and wait for the uploaded batch. It should then assert that the single event's user-interaction data has action LOGIN, component type KEYCHAIN_LOGIN_BOTTOM_SHEET, and an identifier equal to the entry point passed in.